When a survey session is replaced while the FcLooper loop is running, the loop keeps using the first session it found and never sees the new one. It should follow whichever session is current, and fall back to the last one it had if none is current.

Right now runLoop reads the device once and then, while session is null, asks SessionManager for the current session. Once one is found it is cached for good. If the session is later replaced, for example after a reconnect, the loop goes on calling isConnected on the stale object and refreshes against it. DeviceLinkLooper has the same caching pattern and needs the same fix, so both loops end up behaving alike.

The fix is to query getCurrentSession on every pass that is not sleeping. A non-null result replaces the held session. A null result keeps the previous one, and the loop only skips the pass when it has never had a session. I could drop the fallback and skip whenever the manager returns null, but keeping the last session avoids stalling during a brief gap between sessions. The device stays read once, and the comment has to say so. A test should swap the session mid-loop and check that the next pass uses the new one. It should also check that a null after a valid session keeps the old one.